The periodic log encryption setup in LogManagerImpl still builds its job with the old task2 TaskInfo/Task types and schedules it through the legacy TaskScheduler. The rest of the app is moving to the Task2 model and the scheduler API's JobStore. This code needs to follow so the "log_periodic_encryption" job keeps being scheduled once, with the same period and backoff, and so the old scheduler types can eventually be retired.

Right now, when LookoutLogger.periodicEncryptionEnabled is true, the code creates a PeriodicEncryptionScheduler through PeriodicEncryptionSchedulerFactory. It then builds a TaskInfo with the tag "log_periodic_encryption", sets it periodic using PeriodicEncryptionScheduler.PERIOD, sets backoff criteria (0, BACKOFF_DELAY, true), and builds a Task. Last, it reads the scheduler's taskScheduler field as a TaskScheduler and schedules the task only if isScheduled returns false. I'll keep that whole flow as it is and only swap the types. Task2.Builder takes the same factory class and tag. setPeriodic becomes setPeriod, and build returns a Task2. The taskScheduler field is now read as a JobStore, and I keep the variable name so the isScheduled/schedule guard reads the same.

This depends on other changes that need checking. PeriodicEncryptionScheduler.taskScheduler must really be typed as scheduler.api.JobStore. JobStore must offer isScheduled and schedule that accept a Task2. Task2.Builder must keep the setBackoffCriteria signature. The old imports for TaskScheduler, Task and TaskInfo go away. A test should confirm the guard still holds: with the tag already scheduled, schedule is not called again. With it absent, exactly one Task2 is scheduled, carrying PERIOD and BACKOFF_DELAY.